ApiClient is moving to expose its per-service API instances as Kotlin properties instead of getter methods. The message-preferences code still calls the old getter, so it no longer fits that surface. It should use the property form and keep its request behaviour exactly as it is.

Both message-preference calls, the GET through getMessagePreferences and the PATCH through patchMessagePreferences, fetch the service with ApiClient.getMessageApi(). Each call runs inside the CorePreferences.getUserTokenForApiRefreshing callback, so the request carries the current token. I only want to swap the accessor to ApiClient.messageApi. The arguments stay the same: the token, the application token, and either the locale or the prebuilt patch request.

I could keep thin getX() wrappers on ApiClient so callers stay untouched. That would leave two ways to reach the same service, and Kotlin callers would still need updating sooner or later. I would rather switch every caller now. Metrics, Social, PushNotifications, TrackStatistics, the challenges view model, BPassAuth, FavoritesResorts, Trophies and SNAuth all get the same switch. Any remaining getX() callers in the project still need a search. I also need to check whether the property returns a cached instance or builds a new one on each access, because the old getter's behaviour there is unclear. At minimum, a test should confirm that both preference requests still send the token, application token and locale or body as before.